Weather settings hold the last temperature, unit, rain probability and forecast, but nothing copies a freshly fetched weather result into them. The stored readings therefore stay stale. Fetched current conditions should refresh these settings and record when the refresh happened, so the displayed values match the latest fetch.

WeatherSettings already exposes getters such as the forecast accessor and getTemperatureIn(TEMP_UNIT), which converts when the requested unit differs from the stored tempUnit. There is no single place that takes a fetched Weather and writes its current readings into the fields. I am adding one method on the settings object so the mapping stays beside the fields it fills. The alternative is for each caller to set the fields itself, which would spread the unit handling around. I take weather.getCurrently() and copy temperature, unit, rain probability and forecast, then stamp updatedAt with the current time.

Edge cases are a missing temperature and a missing forecast. If the Temperature is null, I keep the previous temperature and unit rather than zeroing them. A null forecast becomes an empty string. The unit falls back to Celsius unless the string equals TEMP_UNIT.FAHRENHEIT.value. Callers in the fetch path still need a look so they invoke this. Tests should cover the Fahrenheit and Celsius mapping, a null temperature leaving the old values in place, a null forecast becoming "", and updatedAt advancing.